This shared Kotlin extensions file, with the image-loading, toast, keyboard, LiveData and RecyclerView helpers, does not build. Many calls use short, unclear names that do not match the public APIs of Fragment, Glide or LinearLayoutManager. The link-text helper points at a locale wrapper the project does not use. `combineLiveData` calls a Flow-only helper from a LiveData receiver. The toast helpers treat a possibly-null view lookup as non-null. The file should compile against the real library APIs and keep the same behaviour: rounded corners, placeholders, error images, timeouts and visibility checks.

Right now the file refers to things the compiler cannot resolve against the public libraries. `isLandscape` extends a type called `q_2`, imported from the fragment package. The Glide chains call `.d()`, `.f0`, `.l`, `.s0`, `.x0`, `.k`, `.N0` and `.r0`, with transformations built from `N2.H_2(16)`, `N2.m_2()` and `N2.l_2()`. `isPositionVisible` calls `c2()` and `h2()` on a `LinearLayoutManager`. These names are unclear and match nothing in the Fragment, Glide or RecyclerView APIs. I want every one of them expressed through the documented calls, so the file reads plainly and builds.

Most of the mapping follows from the surrounding context. `f0` and `l` always receive the placeholder drawable, in that order, so they become `placeholder` and `error`. Where `.d()` comes right after `Glide.with(this)`, it sits before `load`, so it is `asDrawable()`. In `loadImageWithPlaceholder` the same short name comes after `load(url)`, which makes it a request option. I read it as a centre crop, so it becomes `centerCrop()`. The single-transformation call with `H_2(16)` becomes `transform(RoundedCorners(16))`. The two-argument call in `loadImageHideOnError` becomes the vararg `transform(CenterCrop(), RoundedCorners(16))`. The `MultiTransformation` in `loadAvatarCircle` keeps its wrapper around `CircleCrop()` and `RoundedCorners(16)`. `k` takes the model, so it is `load`. `N0` takes a `RequestListener<Drawable>`, so it is `listener`. `r0(60000)` is `timeout(60000)`. On the layout manager the two calls bound a visible range, so they are `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. That needs the three Glide bitmap transformation imports and the real `Fragment` import.

Three fixes are not about naming. `combineLiveData` is an extension on `LiveData<T>`, but `combineFlowsWhere` is declared on `Flow<T>`. Calling it bare from the LiveData receiver cannot resolve, so the receiver has to be turned into a flow with `asFlow()` first. I considered changing `combineFlowsWhere` to accept two flows as plain parameters, but other callers probably use it as a Flow extension, so converting at the call site is the smaller change. In both toast helpers, `findViewById` can return null. I assert non-null there, because the inflated toast layouts are expected to contain `toastText`, and a missing view is a layout bug that should fail loudly. In `setClickableLinkText` the context wrapping should go through `LocaleManager.wrapContext`. I still need to confirm that it takes a `Context` and returns the localized one, just as the old call was used.

There are edge cases to keep intact. `RoundedCorners(16)` is a pixel radius, unchanged from before. `loadImageFitWidth` still requests `screenWidth` by `imageView.maxHeight`. `loadImageHideOnError` keeps its listener body untouched, only reattached through `listener`. The order of `transform` relative to `placeholder` and `override` does not change what Glide applies, so the chains keep their existing order. `isPositionVisible` still casts the layout manager unchecked, so a staggered grid or other non-linear manager would fail as it did before. Fixing that is outside this work.

Once the file builds, I should grep the rest of the module for the same unclear names, especially other `q_2` extensions or `N2` helpers. If something else imported them from here, it will break in the same way.

For tests, compilation is the main gate. Beyond that, `combineLiveData` is worth a unit test. With an observer attached, it should emit this LiveData's latest value when the predicate accepts the other's value, and emit nothing when the predicate rejects it. `isPositionVisible` should be checked at both inclusive ends of the visible range and just outside them. The Glide helpers are best verified by an instrumented check that a failing URL leaves the placeholder drawable in place.